The list-and-callback holder for the picture list screen is written against a lifecycle observer type and method whose names are unclear (b0_2, with callbacks named e). As a result it does not line up with the standard AndroidX LiveData API, so the picture-list callback and the selected-images subscription are not wired through the normal Observer contract. It should work with standard LiveData observation so that it builds and updates the gallery correctly.

Today ListAndCallbackHolder implements androidx.lifecycle.b0_2 and overrides e(Object). When a picture list arrives, it casts target to GetList, checks the list is not null, pushes it into the view model with setPictureList, and subscribes to selectedImages by calling e(getList, new ResultCallback(getList, 5)). The view model's selectedImages is a MediatorLiveData, so the real calls are observe(owner, observer) for subscribing and onChanged for delivery. Because of the odd names, the holder probably never gets a callback through the real library. I am switching the interface to Observer, renaming the override to onChanged, and subscribing with observe. I keep a single holder that serves several interfaces, instead of splitting it into a separate lambda observer, so the other callback paths stay as they are.

ResultCallback needs the same Observer and onChanged treatment, because that is what gets passed to observe. Alongside it, its binding type becomes ActivityGetListBinding and it reads strings through AppUtils.application. GetList probably has to be a LifecycleOwner for observe to accept it, and that is worth checking. A test should confirm two things. First, delivering a list to the holder stores it in pictureList. Second, a later change to selectedImages reaches ResultCallback, which updates the label and shows the toast only when the list is not empty.